The enchanted floating special flower block carries casts and explicit conversions that do nothing: int block coordinates are cast to double before being added to double box bounds, the block entity from the type's factory is cast to SpecialFlowerBlockEntity, and the ticker lambda casts its argument again. They clutter the code, hint at type trouble that isn't there, and the ticker comment explains a cast instead of the real guarantee. Related files have the same kind of noise. The behavior of particles, creation and ticking should stay exactly as it is, just with cleaner code.

Right now the particle code builds x, y and z from the block position's int coordinates, each cast to double first, and then adds the local shape box's lower bound and a random fraction of its extent. In Java, adding an int to a double already widens the int, so the casts change neither the values nor the order of evaluation. Removing them keeps the same arithmetic. Each value is still the block coordinate plus a point between the box's bounds on that axis, as the comment above describes.

In m_142194_ the result of this.blockEntityType.get().m_155264_ is cast to SpecialFlowerBlockEntity. I'm dropping that cast, which only compiles if blockEntityType is already typed to produce a SpecialFlowerBlockEntity (or a subtype). I need to check its declared generic type before trusting this. The ticker has the same dependency. createTickerHelper takes this.blockEntityType.get() as the expected type, so the lambda's be should already be inferred as the flower entity, and the cast inside it is redundant. If the field were a raw or wildcard type, both removals would fail to compile instead of failing at runtime, so the compiler will catch it.

I'm rewording the ticker comment. The old one justified a cast. The new one should state the actual guarantee: the helper returns a ticker only when the type matches this block's type, so the lambda only ever receives this block's SpecialFlowerBlockEntity. setFloating and the island type are still set before the entity is returned, unchanged.

The same pass touches a few other places:
- FloramobiusBlockEntity's recipe lookup drops its casts. That assumes getRecipes is typed on FLORAMOBIUS_TYPE, which I should confirm.
- The wand HUD registration drops the double cast through Object but keeps the single cast, since the consumer still hands back a general block entity.
- The recipe provider passes the items as varargs instead of building an ItemLike array, and the now-unused import goes away.

There is no behavior to test beyond a clean compile. At most I'd do a quick in-game check that the enchanted flower still ticks and emits particles within its shape box.